Screens call KTitleBarPage and NormalBottomDialog with inconsistent parameter names. One screen uses titleBar, another titleBarContent, another title. One dialog uses dismissOnClickOutside, another showCloseBtn, another leftClick or onClose. All call sites should use a single agreed parameter set so the screens compile and behave the same. This privacy-settings screen needs updating along with the others.

This screen passes titleBar and backgroundColor to KTitleBarPage. AddMeStyleDialog gives NormalBottomDialog dismissOnClickOutside, title, showTitle and onDismissListener. The same names differ from screen to screen: other screens pass titleBarContent, title, pageContent, leftBtnText and onClose. The shared components are settling on topAppBar, color and content for the page. For the dialog they use cancelable, cancelText, confirmText, onCancel, onConfirm and onDismiss. I'm renaming the call sites to match rather than keeping aliases, so there is one vocabulary. The content argument keeps its name.

The mapping is mostly direct. dismissOnClickOutside becomes cancelable = true, onDismissListener becomes onDismiss, and the empty title becomes an empty cancelText. showTitle has no counterpart, so I drop it. I still need to check whether the new dialog shows any header by default. Behaviour should stay the same: confirming happens only through the inner button, and both the inner close and onDismiss send OnDismissFriendAddDialog, so the handler can receive it twice. I'll update the comment to use the new names. A test should check that an outside tap and the inner close each dispatch the dismiss event, and that confirm still goes only through the content.